ContactItem exposes its derived data (the main raw contact, name, number, email, company, address, business card, and the name, organization, phone, email, address and note lists) only through get-prefixed methods. Kotlin code such as the contact search screen and the new voice-session contact creation reads these as properties, for example item.phoneList and item.mainRawContactItem, and that does not compile. The default TContact built for a new ContactItem also no longer matches its constructor. Kotlin callers need property-style access, Java callers should keep their getX() methods, and each value must be computed exactly as it is today.

ContactItem is a Kotlin class, but every read accessor on it is a plain function: getMainRawContactItem(), getName(), getNumber(), getEmail(), getCompany(), getAddress(), getBusinessCard(), and the list getters getStructuredNameList(), getOrganizationList(), getPhoneList(), getEmailList(), getAddressList() and getNoteList(). Kotlin maps getX() to property syntax only for Java declarations. Because these are Kotlin functions, code like item.phoneList.forEach in the contact search matching, or item.mainRawContactItem when the voice session builds a contact, fails to resolve. The fix belongs in ContactItem, not in every caller.

I'm turning each accessor into a val with a custom getter and keeping the body as it is. Each one still computes its value fresh on every read and stores nothing, so behaviour matches the old method calls. Kotlin generates getName(), getPhoneList() and the rest for these properties, so Java callers should see the same method signatures. The other option is to rewrite every Kotlin caller to use explicit get...() calls. That puts awkward Java-style calls across the codebase and leaves the class at odds with how its newer callers already use it.

There are a few traps. In the number and company getters, the local variables are named phoneList and organizationList, which are now also the names of the properties. A bare reference on the right-hand side would already read the property, since the local is not yet in scope there, but I write this.phoneList and this.organizationList to make that plain. The name getter reads structuredNameList under a different local name, so it needs no qualifier. businessCard now reads name, number, company, email and address as properties. The JSON still gets all five keys, and each is "" when nothing is found. The nullable wrapping stays as it is: organizationList is still MutableList<DataItem>?, and the ?.let calls on the non-null lists are harmless.

mainRawContactItem is a property with a side effect. When rawContactItemList is empty, it appends a new raw contact. Because index 0 is always treated as the main raw contact, reading the property again returns that same item and does not add a second one. That matters more now, since property syntax makes a read look free. The voice session depends on it: it reads mainRawContactItem once and appends the name and phone data items to the result.

Separately, the constructor of ContactItem builds a default TContact when none is passed, and its third argument is currently the literal false. That parameter now apparently expects an integer, so I pass 0. I assume 0 keeps the meaning false had, but I still need to check TContact to confirm it. The expiry value from the expiry provider and the library-name arguments stay unchanged.

Other code should be checked too. Any remaining Kotlin callers that call getName(), getPhoneList() and similar on ContactItem will stop compiling, because those members are now properties, so I'll search for them. Java callers should be fine. A test should check that a freshly constructed ContactItem with an empty raw list returns the same RawContactItem from two reads of mainRawContactItem, and that the list then has exactly one entry. It should also check that businessCard on an empty contact gives JSON with name, number, company, email and address all set to "", that number and company still pick the same entries as before when there are several raw contacts, and that the default TContact's third field is 0.